The jobs feature loses track of players once their display name changes. A player who already has a job can be offered a second one, and mining progress starts over instead of carrying on. The fisher job also reports progress out of 100 even though it pays after 10 catches. Jobs should follow the player's real name so nicknames don't matter, and the fisher progress should show the true goal.

The tests show the current behaviour. After hiring Steve, a second visit to /jobs correctly refuses him with "You already have a job!". Once he is renamed to "Stevie", that check probably stops matching, and a miner's progress counter probably no longer continues from 1/100 to 2/100. The likely cause is that the job code looks players up by getDisplayName. The stored data (money().getInt("Steve"), jobs().getStringList("fisher")) is keyed by plain names, so I will key job lookups and progress counters on getName. Switching to UUIDs would be tidier, but it would change the storage format and the existing tests for no gain here. The tests pin down both paths: refusal by the real name after a rename, on a different click slot, with money still at 150 and the fisher list still empty; and the mining counter carrying on after a rename.

The fisher pays its reward at the tenth catch, yet the progress line prints "/100". I will make the displayed goal match the payout threshold of 10. The test checks for "9/10" followed by a newline, because a bare "9/10" would also match the old "9/100". A non-fish catch like DIRT must still print no progress at all. Nearby shop and bank tests also check that some clicks do not fail to handle, and they probably need fixes of their own.